The location code in the main activity talks to the Baidu location SDK through single-letter calls such as k(), l(), c(), d() and three overloads of a(). Nobody can tell at a glance which call is the province, the city, the latitude, or which one starts or stops the client. That makes the location upload and the retry logic hard to review and easy to break. These calls should use the SDK's descriptive methods. Behaviour must stay exactly the same: the same address format, coordinates, option values, stop conditions and accepted result codes.

Today uploadLocation builds the position string from bdLocation.k() and bdLocation.l(). If those two are equal, it uses l() and m() instead, and the comment's "A.A becomes A.B" example explains why. It then puts c() and d() into last_lat and last_lng. startLocationUpdate calls b(listener) on the client and sets the option with a("gcj02"), a(5000) and a(true). It calls setLocOption and c() on a background thread. A delayed runnable checks b() and then calls d() after 10 * 1000 ms. onDestroy calls c(listener) and d(). The listener stops with d() once locateAttempts reaches 8, logs b(), g(), l(), c() and d(), and treats g() equal to 161 or 66 as an accepted fix.

The problem is that these names carry no meaning, and some of them collide. On the client, c() starts it but c(listener) unregisters the listener. On the location object, d() is the longitude, while on the client d() stops it. The three a() calls on the option differ only by argument type: String, int and boolean. Anyone editing this can swap one for another without the compiler noticing. I work out each mapping from context. The comment and the address format point to province, city and district. The param keys point to latitude and longitude. The 161/66 checks point to the location type. The client calls line up with register, start, isStarted, stop and unregister. The option calls line up with coordinate type, scan span and the need-address flag.

I could wrap the SDK in a small adapter class that exposes readable names. That adds a layer for no gain when the SDK already has descriptive methods, so I call those directly at each site. I keep every literal and condition as it is: "gcj02", 5000, true, the 10-second delay, the threshold of 8, and codes 161 and 66. The only difference after the change is readability.

Some edge cases deserve care. The address branch calls equals on the province value. If the SDK returns no province, that path can still throw, so it is worth a separate look, but this change does not alter that behaviour. The delayed stop still checks that the client is non-null and started before stopping it. onDestroy still unregisters before stopping. The unchanged comment above the 8-attempt check still mentions "d()". I should probably reword it to say the client is stopped, so it stays accurate.

Other call sites in the project use the same kind of opaque names and probably need the same treatment. For example, the avatar clip screen calls a() on its crop view where crop() is meant. I also need to confirm that the SDK version the build links against exposes these named methods with the signatures I expect. One check is that getLatitude and getLongitude return numeric values, so the params map still holds the same types.

For tests, compilation alone catches any name I misspell. Beyond that, a test with a mocked BDLocation should pin down uploadLocation. When province and city differ, the position should be "province.city". When they match, it should be "city.district". last_lat and last_lng should carry the latitude and longitude. A listener test should show that codes 161 and 66 stop the client and mark the fix as located, that other codes only add to the attempt count, and that reaching 8 attempts stops the client.